On the writing-correction batch page, the three "shown" events (a sentence with corrections, no corrections left, the completed article) report under codes 137–139. The tracking plan expects 140–142 for them. The data is being filed under the wrong events, so these codes need fixing.

Today `reportBatchSentenceShown`, `reportBatchNoCorrectShown` and `reportBatchCompleteShown` each call `dataHelper.report(buildLogWithHead("14", code, String.valueOf(scene)))` with 137, 138 and 139. The comment above them says those codes were assigned here. Those numbers probably overlap codes already used by other events in category "14", or they simply differ from the agreed plan. Either way, the analytics side cannot tell these exposures apart from whatever else uses 137–139.

The fix is to change only the code literals to 140, 141 and 142 and correct the comment so it does not keep documenting the old numbers. The method names, the "14" category and the scene argument stay as they are, so callers need no changes. I still need to check the rest of the file, including the code used by `reportBatchChangeClick`, to confirm 140–142 are not already used in category "14". A test should capture the reported log for each method and check category "14", the new code and the scene value.